The customer address screen, like several other fragments and view models, wires every button and LiveData source with its own inline lambda. Each one becomes a separate small class, and across the app these add up in class and method counts. I want this screen's refresh, add-location and back buttons and its LiveData observers to go through a few shared, reusable listener and observer types. The handler bodies should stay in one place on the fragment. What the user sees must not change: each button and each data update should trigger exactly the same handler as it does today.

Right now the view setup attaches three lambdas. btnRefresh calls onRefreshClicked, btnAddLocation calls onAddLocationClicked, and imgBack calls onBackClicked. The fragment also reacts to a geolocation list resource, a save result, a pop request code and a delete result through onGeolocationListLoaded, onSaveResult, onPopRequested and onDeleteResult. Each inline lambda compiles into its own class. SearchLocationFragment, ProximityViewModel and AddLocationFragment are being moved in a similar way, and SearchLocationFragment uses a shared listener that dispatches by index. This screen should match them.

My plan is to pass the fragment and an index, 0 for refresh, 1 for add location and 2 for back, to a shared click listener. The bodies go into @JvmStatic companion functions that take the fragment as their first argument. A companion can reach the fragment's private handlers, so those stay private. Another option is to make the fragment implement View.OnClickListener and switch on the view id. That would tie the dispatch to ids and would not match the index style SearchLocationFragment uses, so I am not doing it. For the observers, the companion exposes typed entry points: onViewResourceChanged, onBooleanChanged, onIntegerChanged and onPairChanged. A generic observer can call these without knowing the list or pair element types. This means the unchecked casts on SinglePageViewResource and Pair move into these functions. They are correct only if each observer is registered on the matching LiveData, so I still need to check each observe call against its source.

The listener and observer classes themselves have to exist and map their indices to these functions. I also need to look at where the observers are registered in this file. A test should click each of the three buttons and confirm that the correct handler runs. It should also post a value to each LiveData and check that the matching handler receives it, especially the list resource and the delete pair.